The AI state bridge collector no longer compiles. GenerationState's variants are now called Idle, Completed and Error, but the collector still refers to the old GenerationStateError name. When a runpod task or background removal fails, the orchestrator's progress should report the failure message.

The collector watches two sources: the runpod task states (AiTaskState) and the normal run's BackgroundRemovalState. Each feeds the orchestrator's progressState. In both Error branches it sets GenerationState.GenerationStateError(state.message). The orchestrator now writes GenerationState.Idle and GenerationState.Completed, so the variants are probably renamed to the short form, and GenerationStateError no longer resolves. I'll switch both branches to GenerationState.Error(state.message). The message passes through unchanged. The AllCompleted branches stay no-ops, since the orchestrator itself posts Completed and then Idle.

I'm not adding a typealias or a wrapper for the old name. The rest of the code already uses the short names, and two names for one state would only invite drift. I still need to search for other GenerationStateIdle, GenerationStateCompleted or GenerationStateError uses in screens or tests. A test should emit an Error from each source and check that progressState holds GenerationState.Error with the same message.